The system message API class can't be read or maintained in its current form. It refers to types and calls like `a.d_2`, `a.j`, `.b(...)` and `a.g.a_2.b()`, whose meaning is unclear. It also implements the service interface from the `api2.service` package rather than the one the rest of the API layer is moving to.

The class should express its network calls in the project's reactive style:
- requests run on a background thread,
- results are delivered on the Android main thread,
- callers pass ordinary subscribers.

Behaviour must stay the same, so screens that load, mark and delete system messages keep working.

Today `SystemMsgApi` works like this:
- It holds a pending request in `systemMsgCall`, typed as `d_2<ResultInfo<SystemMsg>>`.
- `sendSystemMsgQuery` builds that request from `DriverApi.querySystemMessages` with the session token and a `HashMap` of query parameters.
- `loadSystemMsg` later attaches the caller's callback to it.
- `markSystemMsgRead` and `deleteSystemMsg` fire their requests at once and attach the callback.

Every call chains `.b(a.g.a_2.b())` and then `.a(a.a.b.a_2.a())`. Going by the sibling classes, these most likely mean "subscribe on the io scheduler" and "observe on the main thread". The callback type `a.j` is probably a subscriber. None of this can be read from the names, which is the real problem.

I'm rewriting the class in plain RxJava 1 terms, the same way as `DriverQualificationApi`, `OrderDetailApi`, `VersionUpdateApi` and `RefuseDetailRequest`:
- the stored request becomes `Observable`,
- callbacks become `Subscriber`,
- the two scheduler steps become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`,
- the final step becomes `subscribe(callback)`.

I keep the existing two-step shape, where the query builds the observable and a later load subscribes to it. Returning an `Observable` the way `DriverQualificationApi.submitQualificationMsg` does would also work, but it would change the interface contract and every caller.

The class should implement `com.zalrolin.going.api.service.SystemMsgApi` instead of the `api2.service` one, matching the other classes. The parameter of `sendSystemMsgQuery` widens from `HashMap` to `Map`. I need to check that the `api.service` interface declares exactly these four signatures with `Subscriber` and `Map`. I also need to check that callers in the presenters now pass RxJava subscribers. The `HashMap` import may end up unused.

Some things deserve a separate look, apart from this translation:
- `markSystemMsgRead` calls `deleteSystemMessage`, and `deleteSystemMsg` calls `markSystemMessageRead`, which looks crossed.
- `loadSystemMsg` dereferences `systemMsgCall` without a null check if no query was sent first.

A test should pin down four things:
- The query is performed on a background scheduler, and results arrive on the main scheduler.
- `loadSystemMsg` after `sendSystemMsgQuery` delivers the `ResultInfo<SystemMsg>` to the subscriber.
- A plain non-`HashMap` `Map` is accepted.
- Errors reach the subscriber's `onError`.